The learning suggestion fragment needs cleaning up so it reads like ordinary Kotlin and stays consistent with the rest of the app. Its binding factory does not declare the concrete binding type that the fragment is built around. The suggestion text is set through an unclear helper from an unrelated internal library package. The data repository is reached through getter calls and member methods that other screens no longer use in that form. The wanted outcome is unchanged behaviour: the same titles and description appear, under the same condition, with typed binding access and the same repository access style as the other screens.

Today `fetchSuggestion` calls `getDataRepo()` twice and runs `areThreeFieldsBlank()` on IO. If that check comes back false it returns early. Otherwise it calls `findRecord()` on IO, casts the result to `GeneralInformation?` and, when non-null, pushes `practiseInfoTitle1`, `practiseInfoTitle2` and `practiseInfoDesc` into the three text views through `k0_2.z`. That helper's name says nothing, and it comes from an internal package of an unrelated library, so anyone reading the screen has to guess that it just sets text. `createBinding` is declared to return `ViewBinding`, although the fragment is a `ToolbarFragment<HomeBinding>` and the body builds exactly that binding.

I want the fragment to follow the same style as the learn-stats code, which reads the `dataRepo` and `logonRepo` properties and calls a top-level coroutine helper with the repo passed in. So I read `this.dataRepo` once and reuse it for both reads. I call `areThreeFieldsBlankCoroutine(dataRepo)` instead of the member method, and I read the record with `loadCache()`, which is what learn-stats uses for its cached data. I assign `.text` directly on the binding's text views instead of going through the helper. Narrowing `createBinding`'s return type to `HomeBinding` lets callers use the typed fields without a cast, and it should still satisfy the base class override.

The view model fields also need attention. `historyViewModel` is retyped from `ChatActionHandler` to `ApiRepository`, and both fields lose `private` so code outside the class can reach them, probably the same way learn-stats exposes its repos to its launch block. I still need to check every caller that relied on the old `ChatActionHandler` type. `activityViewModels()` will now resolve a different class in the activity scope, so fragments sharing that scope should be checked too.

The behaviour must not shift. The early return fires exactly when the blank check is false, and a null record still binds nothing. `binding!!` is still dereferenced after the IO hop, so a destroyed view would throw just as before. A test should fake the repository. When the three fields are not blank, it should check that no text changes. When they are blank and the cache returns information, it should check that the two titles and the description land in their views. When they are blank but the cache is null, it should check that the views keep their existing text.